Shift-clicking the crafting result in the player inventory or the crafting table can still hand over an item that has been marked as blocked. A blocked result should give nothing when quick-moved, the same way a slot that may not be picked up already does.

The quickMoveStack hook in InventoryMenuMixin already cancels with ItemStack.EMPTY when the slot at the given index fails mayPickup(player). Items flagged as blocked carry a "singlecraft_blocked" key in their CUSTOM_DATA component, but that alone does not make mayPickup return false. So a shift-click on a blocked result still moves it. The simplest fix is to extend the existing guard: also cancel when the slot's item has a CUSTOM_DATA component whose copied tag contains "singlecraft_blocked". I check for null before calling copyTag because most stacks have no custom data. The same check goes into CraftingMenuMixin so both menus behave the same.

The test should loop over the table and a fresh InventoryMenu. It puts an oak log in slot 1 and expects quick-moving slot 0 to return "0 air" while slot 1 still holds "1 oak_log". Then it swaps slot 1 for one whose mayPickup is false and expects "0 air" from that slot too.